The QQ share result handling in DoorModelDetailsActivity checks the request code against a bare magic number, 10103. The same hard-coded value appears in the other detail screens that share to QQ. The check should use the Tencent SDK's own named value so that it stays readable and matches what the SDK actually uses.

Right now onActivityResult compares requestCode against the literal 10103. When it matches, it passes the result to Tencent.onActivityResultData with uiListener so the share callback fires. Every request code then goes on to super. The literal works, but nothing ties it to the SDK. A reader has to trust the comment, and if the SDK's code ever differed, the share callback would silently stop arriving. The Tencent SDK already exposes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it. I prefer this to a local constant of our own, because a local copy would just move the magic number somewhere else.

The control flow stays exactly the same. Only request codes that match reach Tencent, and super still runs for all codes. CentralDetailsActivity and DetachedDetailsActivity have the same literal check, one of them in parentheses, so they get the same import and comparison. The comment here still mentions 10103, which is probably fine. A test should confirm that a result with the QQ share request code reaches uiListener, and that other codes do not.